When a registration audit fails, the screen that shows the rider, doctor, nurse or shop registration status still requests that status over plain http. The backend should be reached over https, like the app's other calls, so the status loads reliably for every registration type.

Right now `initAttr` loads the stored `LoginResult` from `SpUtils` under "User". It then picks one of four status endpoints by `type`: 0 for ride, 1 for doctor, 2 for nurse and 3 for shop. It passes that URL and `user.data.token` to `getStatus`. All four addresses are hardcoded with the http scheme. That is the whole problem here. Cleartext requests are probably blocked by the platform's network policy or not served as expected by the backend. The fix is to change the scheme to https on each of the four URLs and leave the paths and the token handling alone.

The repeated host suggests pulling it into a shared base-URL constant. I'll keep this to the scheme fix and not restructure anything. I'm also not going to allow cleartext in a network config, because that only hides the mismatch. A `type` outside 0–3 still makes no request, and that stays as it is. Other activities probably hardcode the same http host, so I need to search for them and update them the same way. A test should check that for each `type` the request goes to the https URL with the right path and the same token.